The Actor class has fields whose names say nothing about what they hold. `offset` actually holds a worm's pending health change: damage waits there until the turn ends and is then added into `value`. `posX` and `lane` actually hold the member's index within its team and the team's index. Code that reads these fields is easy to misread. The fields should get names that describe their meaning, and nothing about game behaviour should change.

On a worm Actor, `offset` gathers negative health deltas. Fall damage in Trajectory and collision and blast damage in ObjectManager subtract from it, and the end-of-match drain in GameScreen2 assigns it directly. Later the hit display adds it into `value`, and it is reset to 0 in several Actor states. `posX` and `lane` are set from `memberIdx` and `teamIdx` when teams are added to the world. They are read to find the selected worm and to index `GameData.teams` for pickups. I plan to rename these to `healthChange`, `memberIndex` and `teamIndex`. I am renaming rather than adding comments because the misleading names appear at every use site, and a comment on the declaration does not help a reader at those sites.

This is a pure rename, so every reference has to follow, including the weapons tests. Those tests poll `w.offset < 0` to see that the shooter got hurt, poll `w.offset == 0 && w.value < hp` to see that the damage was counted, and set `dying.offset = -dying.value` to force a death. They need to use `healthChange` instead. I must not change any comparison or assignment while renaming. The existing tests are what prove this. They should still pass unchanged in logic: the pending damage shows up first, `value` stays at `hp` until the turn ends, and then the damage is applied and the pending change clears.